When the crash handler cannot write a crash log, the crash gets swallowed. This happens when external storage is not mounted, when read or write storage permission is missing, or when no download directory is available. The process then keeps running in a broken state instead of terminating the way it normally would. In these cases the exception should still go to the previously installed default handler, so the app crashes and reports as expected.

In dumpCrashLog there are three early exits, and each one simply returns. The first is when LogCleaner.isExternalStorageMounted() is false. The second is when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. The third is when LogCleaner.getDownloadDirectory() yields null. The comment above them even admits they leave without ending the process. Because this runs inside our uncaught-exception path, a bare return means the throwable never reaches defaultHandler. Nothing kills the process and nothing else gets a chance to report the crash. I will make each of these exits hand off to defaultHandler.uncaughtException with the current thread and the throwable, and update the comment to say so. Writing it as a return of that call keeps the elvis form compact for the null download directory case.

Using Thread.currentThread() is probably fine, because the handler runs on the crashing thread. Still, if the caller already has the original Thread, I should check whether passing it through would be more accurate. I also need to check that the normal, successful path still forwards to defaultHandler somewhere, so we neither double-invoke it nor skip it. A test should fake each failing condition and assert that the previous default handler is called exactly once with the same throwable.